The payWave card profile builds its primary and alternate data from whatever validators the transaction log exposes. It should use only the cardholder validators, so that this data reflects cardholder verification and not other kinds of validation the log may hold.

In PayWaveCardProfileImpl, the primary data is built lazily from card.getCounters() and the transaction log's validators. The alternate data is built the same way from card.getLimits(). The comment there notes that null limits give null alternate data and that null is not cached. Both builders take the log's general validator collection. The transaction log is probably being split so that cardholder validators are kept apart from other kinds. The profile should consume only that narrower set, which means calling getCardholderValidators() in both places. I am not filtering the full collection here, because that would repeat knowledge that belongs to the log.

I still need to check whether getValidators() has other callers or is being removed. I also need to check that createPrimaryData and createAlternateData accept the type the new accessor returns. A test should give the log a mix of cardholder and other validators and assert that only the cardholder ones reach both data objects. It should also confirm that null limits still produce null alternate data, which is retried on the next call.